The voice tag settings fragment holds the import/export progress dialog in a field called `progressDialog2`. The name says nothing about what the dialog is for and reads like a leftover beside `loadingDialog`. Please give it a name that says it is the dialog shown during voice tag transfer, and keep the tests that wait for a transfer to finish working against it.

In `VoiceTagSettingFragment`, `progressDialog2` is set by `ExportImportClickListener2` when an import or export starts, through `ProgressDialog.show` with the Export or Import title. `TransferHandler` then sets its max from `MSG_CMD_NUM_VOICETAG`, steps it forward on `MSG_CMD_UPDATE_PROGRESS`, and dismisses and nulls it on `MSG_CMD_INSTALL_COMPLETE`. So the field exists only for transfer progress, and `transferProgressDialog` says that. I am renaming it rather than wrapping it behind accessors, because the listener, the handler and the tests all reach into the field directly at package level. A rename keeps behaviour the same with the least churn.

Every reference has to move together, or the build breaks. That means the field, the listener, the handler's null checks and dismissal, and the three `VsdTransferTest` spots that poll `runUntil(() -> ... == null, 5000)` to spot that the transfer has finished. The tests should go on pinning down that the dialog is cleared after export and after import. Any other uses of the old name elsewhere in the project still need a search.